The DSS menu fragments use misleading variable names. Water Requirement, Fertigation, Harvesting, Weed Management and the other topics keep their menu entries in a field called `seasonsvarietieslist`, whatever topic they cover. The floating video button is held in a variable called `bold`. Readers are misled about what each holds. The names should describe the contents, consistently across these fragments, with no change in behaviour.

In this fragment, `seasonsvarietieslist` is set from `DssConstant.waterReqlist`. It is copied element by element into an `ArrayList` for the `ArrayAdapter`, so that a row's position matches its index in `waterReqlist`. The `FloatingActionButton` found by `R.id.fab` is stored as `bold`, tinted `#388E3C`, and given a click listener that opens the water requirement video activity. Both names were probably copied from a seasons/varieties screen. Neither fits: the array is this screen's menu entries and the button is the fab. I'll rename them `menuItems` and `fab`, which follow the array's role and the view id. I'm not touching the shared constant names, because they are already topic-specific.

This is a local rename only. The copy loop, the adapter, the tint colour and the click handling stay as they are, and row order is unchanged, so position-based handling in the item listener still lines up. The same rename goes into DssFertigatn, DssHarvesting, DssSugProcessing, DssRatoonCaneMgmt, DssWeedMangmnt, DssSusSugIntiative and any sibling fragments, so the names match everywhere. The main risk is missing a reference, which the compiler would catch. A smoke check that menu rows and the fab behave as before is enough; nothing new needs a test.